The graph view crashes when a record is charted for a patient whose date of birth or record start date is missing, because the days-since-birth calculation assumes both dates are set. The graph should still open and treat such a record as day 0 instead of failing.

Right now getTimeForVaccine subtracts dob.getTime() from ratedate.getTime() and divides by the milliseconds in a day. The result is truncated to whole days, so 36 or 47 hours both count as 1. Nothing checks for null first, so a missing birth date or a record with no start date throws a NullPointerException out of the graph screen. That is probably the same "no stored profile" situation the vitals fragments are being hardened against, where the screens should open empty rather than crash.

I'll keep days at its initial 0 and only compute the difference when both dates are non-null, leaving the truncation and the debug log as they are. That makes day 0 the fallback, which callers already treat as an ordinary day value. Whether plotting such points at day 0 reads well still needs a look. A test should cover a null dob, a null ratedate, and a normal pair where 47 hours still yields 1.